When a helmet cycle protocol finishes, the live screen gets the outcome message before the protocol has marked that it may move on to the next step. The screen can therefore react to a result while still thinking the run is in progress. The "ready for next" state should already hold whenever the outcome arrives, whether the protocol passed or ended with PROTOCOL_ERROR.

At the end of the run in clsCycleHelmetProtocol, the three checks give result1, result2 and result3. Right after them, the outcome is posted to LiveActivity.h_run, both on success and on the PROTOCOL_ERROR path, and before any files are written. LiveActivity.isNext is set to true only much later, after Average_Speed (Interval_Distance/Interval_Time*3.6) is computed. The handler probably runs on the UI thread and probably reads isNext when it handles the outcome. If it picks up the message before the worker thread reaches that assignment, it sees the stale false value. How often that happens depends on timing, so the fault shows up only some of the time.

The fix is ordering, not more signalling. I will set isNext before the if/else, so one assignment covers both outcome branches and comes before anything is posted. I prefer that to copying it into each branch. Nothing between the checks and the old assignment appears to depend on isNext still being false, but the file writing and the speed math need a quick check. I also need to check whether isNext is volatile, because that decides whether the UI thread is sure to see the write. A test should confirm that isNext is already true when h_run handles the outcome, for both the passing and the PROTOCOL_ERROR cases.